The link action repository no longer builds. The shared action stream type and the extra-data item model have been moved or renamed elsewhere. ExtraDataItem now exposes generic id, type and value properties in place of objectId, objectType and url. Link actions must keep loading and updating as before, including removed entries reading as unset links, against the current APIs.

LinkActionRepository still imports ActionStream from app.core.action.api. It also reads ExtraDataItem through objectId, objectType and url. It keys incoming extra data by objectId. In the scan step, an entry that disappears becomes a copy with url set to the empty string. toLinkAction builds the ObjectIdentifier from objectType and objectId, and turns an empty url string into a null link. Those names no longer match the model or the package, so the file needs to follow them. ActionStream now lives in actions.core. The model fields are id, type and value.

I keep the logic itself unchanged and only retarget the names. The removed-entry path still copies with an empty value, and toLinkAction still maps that through the String cast and isNotEmpty check to null, so the existing comment about removal stays true. Other users of ExtraDataItem and the old ActionStream import probably need the same update, and that still needs a look. A test should confirm three things: items are keyed by id, a dropped key yields a LinkActionModel with a null url, and a non-String or empty value also yields null.